In the photo preview screen, deleting a photo that is not the last one leaves the title and the selection checkbox showing data from the deleted photo rather than the one now on screen. Separately, when saving a photo to the device fails, nothing tells the user. The header should match the photo being shown, and a failed save should show a visible message.

After a deletion succeeds, the callback removes the item from localList. If the list is now empty it calls finish(). Otherwise it does nothing more, so tvTitle and ivChoice keep the deleted photo's date and check state. The pager slides to a neighbouring photo, but the state that tracks it is never refreshed, and lastPosition probably also goes stale. In the non-empty branch I read the current item from hvViewPager, store it in lastPosition, and set the title and selection from localList at that index. That mirrors what a page change would set. I am assuming getCurrentItem is already valid after the adapter update, since the list is non-empty there. Deleting the final index is the edge case to check: the current item must clamp below the new size.

For saving, the IOException from BitmapUtils.saveFile is only printed. I add a toast with the existing common_photo_save_failed string; that resource and ToastUtil need a quick look to confirm they exist. I also update the comment to match. Tests should cover deleting a middle item and the last item, and a forced save failure.